When a teacher edits a batch's practice-test paper and the screen is recreated, for example by rotating the device, and then taps done, the saved paper loses its question-paper files. The attachments that were on the paper before the rotation should still be there after it, and saving should keep them. Teachers should not lose uploaded files, or have to upload them again, just because the device was turned.

UpdateTestActivity fetches the saved paper from the backend only when savedInstanceState is null, and keeps it in its paper field. When the activity is recreated, the fetch is skipped and nothing restores paper. So when onSaveRequested runs, it probably works from an empty default PracticeTestPaper, whose attachments list is empty, and the backend gets a paper with no files. The fragment's own view state survives recreation, but the activity's model does not. I'll make PracticeTestPaper Parcelable with @Parcelize, write it in onSaveInstanceState under a private key, and read it back in onCreate. Refetching on every recreation would be the other route, but it would throw away unsaved edits and add a network call. Keeping the object in the bundle matches how batch already travels as a Parcelable. Attachment has to be parcelable for this to work, and I still need to check that it is.

For the test, I'll keep the ActivityController in PracticeTestFragmentTest so the existing upload test can call recreate() after the three files are uploaded. Then it waits for the paper fragment's view, clicks b_done, waits until the activity is finishing, and asserts that the backend's practiceTests entry for VB1023 still has three attachments. That pins down that the files survive both recreation and a later save.